The Glide registry builder reads the experiments object through an unclear type name (PrK_2) and an unclear field (aux). Readers cannot tell what the object is or what the platform-decoder check on Android P and later looks up. It should use the readable Glide experiments type and field names, so the decoder-selection logic can be understood and kept up to date.

Today buildGlideRegistry takes the experiments object from glideContext.YJKfr and types it as androidx.lifecycle.PrK_2. It then checks experiments.aux.containsKey for the YhZ_2 class to decide whether, on P and later, the stream and byte-buffer decoders become PlatformBitmapDecoder instances or fall back to the Downsampler. The comment explains the intent, but the names hide it. The type's package also looks wrong for a Glide concept. I plan to switch the import and the local's annotation to com.bumptech.glide.GlideExperiments and read its map through a field called experiments.

This only works if that class exists with that field and glideContext.YJKfr returns it. Those other files need checking, and any remaining uses of PrK_2 or aux elsewhere probably need to move in step. I am leaving the other unclear names such as YJKfr, coJ_2 and YhZ_2 alone to keep this narrow. Behavior should not change. A test should pin down that with the key present and sdkInt at least P the platform decoders are chosen, and that otherwise the Downsampler path is used.